The view-binding class for the sex-selection dialog uses hand-picked field names: cancelText, okText, girlLayout, manLayout and privateLayout. The layout ids are xs_dialog_sex_cancel, xs_dialog_sex_ok, xs_dialog_sex_cl_girl and so on, and the field names do not follow them. To cope, the dialog code defines private Kotlin extension properties that map the id-style names back onto the odd fields. The birthday and address dialog bindings have the same mismatch for their private-toggle icon. The edit-name dialog has the reverse: an alias that hides the id-style name. Binding field names should match their layout ids so callers can use them directly, without alias shims.

DialogXsSexBinding declares five fields whose names do not come from the ids they bind. In the static bind path, R.id.xs_dialog_sex_cancel is looked up into a local called cancelText. The same happens for xs_dialog_sex_cl_girl into girlLayout, xs_dialog_sex_cl_man into manLayout, xs_dialog_sex_cl_private into privateLayout, and xs_dialog_sex_ok into okText. Those locals go to the private constructor, which stores them in matching public final fields. SexSelectDialog does not use these names. It declares private extension getters such as xsDialogSexOk get() = okText, so its body can refer to the views by their id-derived names. The same pattern exists for privateIcon in DialogXsBirthdayBinding and DialogXsAddressBinding. EditNameDialog goes the other way: its binding already uses xsDialogEditNameContent, and the dialog adds a contentEdit alias on top.

The cause is simply that field names drifted from the convention where an id in snake_case becomes a camelCase field. Every consumer then pays for the drift with a shim. The shims are private to each file, so nothing else can reuse them. The binding classes themselves stay inconsistent with every other generated-style binding in the project.

I could keep the shims, or add the id-style names as extra public fields next to the old ones. Both keep two names for one view. The code already shows the direction it wants: the dialogs are written against the id-style names and only reach the old fields through the aliases. Renaming the fields, constructor parameters and bind-time locals to xsDialogSexCancel, xsDialogSexClGirl, xsDialogSexClMan, xsDialogSexClPrivate and xsDialogSexOk lets me delete the extension properties outright. The dialog bodies keep compiling with no other edits. The binding keeps root, imageView, imageView1, line, textView and textView1 as they are. The constructor argument order stays the same, so only the names change, not the positions.

The rename leaves runtime behaviour as it is. The same ids are looked up in the same order, a missing view still breaks to the NullPointerException carrying the resource name, and the root is still cast to ConstraintLayout. That cast throws ClassCastException for any other root type, as the existing comment says. I am not changing that, only keeping the comment in place. Because the fields are public, any code outside these dialogs that reads okText, cancelText, girlLayout, manLayout, privateLayout or privateIcon will stop compiling. I still need to search the project for such uses, since the compiler will flag them but I would rather know beforehand.

Alongside this, DialogXsBirthdayBinding and DialogXsAddressBinding need privateIcon renamed to xsDialogBirthdayPrivate and xsDialogAddressPrivate. Their consumers, XsBirthdayDialog and the address dialog, then drop their single-line aliases. The address binding has a comment that names privateIcon, and that wording should follow the rename. EditNameDialog drops contentEdit and uses binding.xsDialogEditNameContent directly in initListener, the ok-click handler and showWithName. The other fields in those bindings, such as cancelText, okText, lineView and wheelLayout, keep their current names.

For testing, the build compiling is the main check, because it proves the dialogs resolve the new names without aliases. Beyond that, an instrumented test that inflates each dialog layout and calls bind should confirm every renamed field is non-null and has the expected type. The sex dialog should hand back the five ConstraintLayout and TextView instances for the girl, man, private, ok and cancel ids. A clicked ok or cancel in each dialog should still trigger the same callbacks as before.